When a web page in the app-in-app view deletes a bookmark, the bookmark is removed, but the user sees no confirmation. The "bookmark with … deleted" message should appear on screen so users know the deletion worked.

Right now bmDel deletes the bookmark through BookmarkDAO and builds a Toast, but never calls show() on it, so nothing appears. Adding show() alone is not enough. The method is a @JavascriptInterface callback, and the comment I plan to add says the page calls in on the web view's own thread, which I read as not the main UI thread. A Toast should be shown from the UI thread, so I post a Runnable that builds and shows it to the class's handler. That probably means the handler has to exist as a field tied to the main looper, and how it is created still needs a look. Because eventId is captured by the anonymous Runnable, it has to be final or effectively final, so I declare it final.

The delete call and the Log.e line stay where they are and keep running on the calling thread. Only the toast moves to the handler. I also choose not to move the DAO work onto the UI thread, since database work does not belong there. A test, for example under Robolectric, should call bmDel, run the main looper, and then check two things: the bookmark is gone, and the latest toast has the text "bookmark with <id> deleted".